The scrolling layout manager overrides framework methods under unclear short names (v, w, p, x) instead of the real RecyclerView API. These overrides do not line up with LinearLayoutManager and LinearSmoothScroller, so disabling scrolling and the custom smooth-scroll timing are unreliable and the class is hard to read. It should override the real API so that the scroll-enable toggle and the duration scaling work and compile against the library.

Right now ScrollingLinearLayoutManager gates scrolling through v() and w(), which are combined with scrollEnabled and documented as returning false while scrollEnabled is false. It sets the smooth scroller's target with p(position), and ScrollingSmoothScroller overrides x(dx) to scale the duration by dx over distance. These names are unclear and, against the real library, probably override nothing useful. I am mapping each one to the method its comment and use describe: canScrollHorizontally, canScrollVertically, the targetPosition property, and calculateTimeForScrolling. I am keeping the `scrollEnabled && super…` form so that turning scrolling off forces false whatever the parent returns. The proportion math and the cancel handling stay as they are.

Callers also have to change. ShowcaseBannersLayout calls setScrollEnabled on the manager, and since scrollEnabled is a Kotlin var, it should assign the property directly. Other code that uses these short names probably needs a look as well. A test should check that with scrollEnabled false both can-scroll methods return false. It should also check that calculateTimeForScrolling follows the comment's example, where distance 300 and duration 600 with dx 150 gives 300, and that smoothScrollToPosition sets targetPosition.